The rule for when the battle voice controls appear is written out three separate times in the battle controller: once where the voice button is drawn, once where the voice-filter toggle is drawn (which also requires the gaming flag), and once in the touch handler that starts recording. The rule is battle type 0, hero level above 6, and more than one player whose playerType is 0. Because the copies can drift apart, a future edit could draw the button in one place while touches are ignored elsewhere. I want one shared definition of this rule, with behaviour unchanged.

Today the controller recomputes the same thing in three places. In the draw path, before painting the voice button, it walks ConnPool.getRoomHandler().gamePlayerInfos and counts entries with playerType == 0 into a byte. It then checks battleType == 0, HeroData.getInstance().level > 6 and a count above 1. The toggle drawing near the end of painting does the same count and check, with flag == FLAG_GAMING added in front. The pointer-pressed handler repeats it once more before testing trVoiceInput.pointerPressed. The three copies agree today, but the loop variable differs (x in two, p in one), and only one copy carries the Chinese comment. That is exactly how copies start to differ.

I'll add a private method on the controller that does the count and returns the combined condition. Each of the three sites then calls it. The toggle site keeps its own flag == FLAG_GAMING check, ANDed with the call, because the button and the touch handler don't use that flag. I'm keeping the flag outside the method on purpose. Folding it in would change when the button draws and when presses are accepted. I could have cached the count in a field and updated it when the room's player list changes. That would mean finding every place gamePlayerInfos is mutated, and I can't confirm those places from here. A fresh loop per call matches the current cost and timing, except that the toggle site now skips the loop when flag is not FLAG_GAMING. The old code evaluated the loop before all the condition checks; the new method still runs it before its own checks, though at the toggle site the flag check now comes first, and since the loop only reads the list, behaviour stays put.

I'll keep the odd ternary-with-preincrement counting and the byte type as they are. A byte would overflow past 127 players, but that seems irrelevant in practice, and changing it isn't the point here. The method has to sit on the instance because it reads battleType. Both the draw code and the touch handler are instance methods, so that works. I'll move the comment describing the rule onto the new method and drop the duplicated inline ones. I'll keep the comment at the toggle site saying it uses the same conditions plus FLAG_GAMING.

A test should pin down the boundaries. Level 6 must hide the controls and level 7 must show them. Exactly one playerType-0 entry must hide them and two must show them. A nonzero battleType must hide them. The toggle must additionally need FLAG_GAMING. Finally, a press on trVoiceInput must start recording only when the button is visible.